The room message handlers still call the old callback name `handle` and the old room-content accessors: `getLoveView`, `getSoundIds`, `getChatListView`, `getRocketManager` and the like. The shared base action and the room content have moved to new names. So the "love get" (XiuZuan reward) handler no longer lines up with them. It has to be brought in line so that the success tip, the sound and the icon flight still work when a reward arrives.

Right now the handler overrides `handle` on IMsgAction. It parses the JSON into a GetXiuZuanSuccessBean and schedules a block. When the bean's remark is not empty, the block shows a toast. Otherwise it calls `onLoveGet` on the love view and plays sound id 2 through `getSoundIds`. Then it takes the fly-to target icon from the love view. The sibling handlers move together: ActRoomGameLove, ActRoomGameLoveEnd, ActRoomGameAward, ActRocket, ActPlayTa and the rest all switch to `processResult`. They also switch to `getXiuZuanIconView`, `getSoundIdMap`, `getChatContainer` and `getRocketView`. This file has to follow, or the `@Override` and those accessor calls will probably no longer compile.

The work is a rename, with no change to behaviour. I override `processResult` with the same parameter list. I show the tip through `getXiuZuanIconView().showSuccessTips(bean)` and take `endImage` from `getXiuZuanIconView().getXiuZuanIcon()`. The sound lookup goes through `getSoundIdMap().get(2)`, with the same play arguments. The remark branch, the scheduling and the flight setup stay as they are. The inline comment still says "after onLoveGet"; I should reword it to match the new call.

Two things I still need to check. One is whether `showSuccessTips` does everything `onLoveGet` did. The other is that key 2 in the sound map is still the same sound. A test should pin down three cases. A non-empty remark only toasts. An empty remark shows the tip and plays sound 2. The flight then goes toward the icon view's XiuZuan icon.